The app still carries an older push path alongside the current one: a legacy messaging service that posts its own "gcm" notification, and a wake-up dialog that reopens the app. When more than one service in the package answers the Firebase messaging event, which one receives a push depends on how the package manager resolves it, not on which one we mean to use. Pushes should land only in PushNotificationService, the legacy path should be retired, and the tests should check how a push is actually routed rather than calling a chosen service directly.

SystemJobsTest currently has a test, theLegacyServiceNotifiesAndTheWakeUpDialogOpensTheApp. It builds a data bundle with a title, body and id and hands it straight to FCMService.onMessageReceived through Robolectric.setupService. It then checks that the posted notification joins title and body, and that the tap intent has type "gcm". It also starts GCMDialogActivity with the same title and body, taps "OK", and expects MainActivity to open with the title extra. The trouble is that setupService on a named class skips routing entirely. The test passes whether or not Android would ever send a push to FCMService, so it hides the real question: which service gets the message.

The cause is probably that FCMService and PushNotificationService both claim com.google.firebase.MESSAGING_EVENT in the manifest, so delivery depends on resolution order. I could keep both and try to make them agree, but that leaves two notification formats, the "gcm" one and the current one, plus a dialog flow nobody should reach. The better fix is to retire the legacy service and the wake-up dialog and make PushNotificationService the only receiver. That means this legacy test has to go. Its imports go with it: FCMService, GCMDialogActivity, RemoteMessage, Bundle, Notification and NotificationManager. Before deleting them I still need to check whether anything else in the file uses them.

The replacement coverage goes in PushJobsTest. Its push helper should ask the package manager to resolve the messaging event for our package and start whatever class comes back. That way every existing push test goes through real routing. A dedicated test should then query all services for that intent and assert there is exactly one, PushNotificationService. The edge case I care about is a manifest merge quietly adding a second handler, for example from a library. A count of exactly one catches that, where a resolve-only check would not.

Because the manifest is being touched, the same test should also check that WorkManager's SystemForegroundService and SystemJobService still resolve. A manifest cleanup must not drop them, since scheduled and foreground work depends on them. The remaining SystemJobsTest tests, such as the safety deep-link check, stay as they are.